The page-2 routes callback in the ramp booking form only accepts a mutable list of routes. Any source that hands back a read-only list therefore can't feed the banner update and forwarding. The callback should accept any list of routes and keep its behaviour.

Page2RoutesCallback implements Function2<Boolean, MutableList<Routes>, Unit>. Its invoke passes the routes to fragment.todoFirstLastBannerMessage and then forwards the flag and the same list, unchanged, to a callback typed (Boolean, List<Any>) -> Unit. Nothing here mutates the list. Declaring it MutableList forces callers to produce one for no reason, and it blocks plain List<Routes> results from the route-fetching code. Widening both the Function2 type argument and the invoke parameter to List<Routes> fixes that. Forwarding into List<Any> still compiles, since List is covariant.

I'll leave the callback's body alone. Narrowing callers or copying with toMutableList would add allocation and hide intent. What remains to check is whether todoFirstLastBannerMessage, which sets bannerContainerVisibility, declares a MutableList parameter. If it does, it probably needs widening too. I also need to see whoever constructs and passes this callback, probably the view model or page, so the types line up. A test should pin down two things. A read-only list reaches the callback as the same instance with the same flag. The banner visibility is still computed from the first route's messages.